Our Robolectric tests press buttons with performClick, and that is too forgiving. performClick fires the listener even when a real user could not tap the view: a hidden or disabled button, or one that is not part of the screen. The report-filing helper also presses Next a second time after the mobile check, which hides whether the report really goes out on its own. I want every press in the tests to act like a real user's tap and fail loudly when the view cannot be tapped. Then the tests check what people can actually do.

Today ReportSteps drives the accident report by finding views and calling performClick on them. It does this for the start button in the full-screen dialog, the report button, Next on the questions, the party counter's increment and decrement, the plate rows and the plate sheet's done button, and the camera rows, capture button and skip. The same pattern runs through the other suites: RmsDashboardTest, PhotoStepTest, PartyPhotosTest and InquireTest. performClick runs the OnClickListener directly. It does not check that the view is shown, enabled or attached. A test can go green even though the button is greyed out or sits in a layout that is gone. The counter test in RmsDashboardTest expects plus to become disabled, so presses past that point should mean nothing.

I want one shared helper in the base package, com.dradario.publicapp. It goes on View and is called tap, and every suite imports it. It should refuse views a user could not reach, probably at least ones that are not visible, not enabled or not attached, and only then deliver the click. A single helper keeps this rule in one place. Copying checks into every call site would drift.

One edge case is the plus button in RmsDashboardTest. It is pressed eight times and then asserted disabled. If tap throws on a disabled view, any extra press would blow up, so I have to check that the counts line up exactly with when the button turns off. The decrement loop presses twelve times to reach "1". I need to look at how btn_decrement behaves at its lower bound, because if it disables itself a strict tap would fail there. I may need to decide how tap treats disabled views. The AlertDialog buttons in PhotoStepTest also need care, and so does the CheckBox photo row. They are ordinary views, but the dialog's window must count as shown. Some calls stay as they are, such as performItemClick on a dialog list view through shadowOf. Those are list items, not views tapped by id.

In file(), the doc comment talks about the mobile check happening "the first time". After the OTP dialog closes, the helper presses btn_next again. I think that second press stood in for the flow carrying on by itself. It may also press a button that is no longer there once the report moves on, which a strict tap would reject. So I drop it and reword the comment. The comment should say that Next checks the mobile number with the code the backend sends, and then the report goes out. Any test calling file() that relied on the extra press will need a look, to make sure it waits for the right state afterwards.

The other suites I've listed change in the same sweep. I'll search the test tree for any performClick left on a View. Anything left over should either move to tap or have a clear reason to stay.

The tests should pin down that the real paths still pass with strict taps: the full report, the dashboard steps, photo retake and delete, and inquiry upload. They should also show that the helper rejects a view a user could not reach. A small test of the helper itself, using a hidden view, would prove the check is not a no-op.